Voice messages in chat misbehave around stopping and row reuse. Stopping playback doesn't restore the music volume the player saved. Tapping play after a stop reaches an already released player. Rebinding a row leaks the previous player. A recycled row can keep showing the audio player instead of the message text. Playback should clean up after itself every time.

Today `initPlayer()` creates a new `MediaPlayer` and overwrites `mMediaPlayer`. Its comment asks callers to call `stop()` or `release()` first, but nothing enforces that, so a rebind from the adapter leaks the old player. `stop()` stops, resets and releases the player but leaves the field pointing at the dead instance and does not clear `mediaIsPrepared`. A later play can therefore act on a released player. Only `release()` nulls the field. `stop()` also never goes through `pause()`, which is probably where the saved stream volume is handed back, so stopping mid-play leaves the volume changed.

I'd rather make each method self-contained than rely on every caller doing the right sequence. `initPlayer()` pauses and releases any existing player before replacing it. `stop()` pauses first, then nulls the field and clears `mediaIsPrepared`. Clearing the flag in `initPlayer()` too means play waits while a fresh source loads. `release()` still nulls the field, which is now redundant but harmless.

Separately, the adapter must reset the visibility of `messageTextView` and `audioPlayerView` on every bind. The test should pin down four things:
- the stream volume is back to its earlier value after `stop()`;
- play after stop does not show pause;
- binding the same voice row twice and tapping play waits rather than playing;
- rebinding that row to an emoji-with-text message hides the player and shows the text.